The category repository breaks as soon as the app hands it the category sources it now provides. Every method casts the injected cloud source and the local search-history source to specific concrete classes, and those classes are no longer the ones being injected. As a result, fetching, recommending, suggesting and deleting categories all fail with ClassCastException. The repository needs to work again with the current cloud category source and the current search-history cache. Separately, the category suggestion lookup should not throw at the caller when the network request itself fails. It should report the failure and return an empty list, just as it already does when the response has no body.

Right now CategoryRepositoryImpl reaches into its collaborators instead of calling them through an interface. For cloud calls it casts categoryCloudDao to CategoryCloudDaoImpl and uses that class's api, categoryNameMapper, categoryMapper, errorReporter, mapCommunityCategories and mapAvatarSuggestions. For deleting a searched category it casts searchHistoryDao to CategoryIndexStoreImpl, takes its categoryDao, casts that to CategoryDao_Impl, and drives the prepared deleteStatement by hand. The class comment says this outright: any other implementation fails with ClassCastException. The app now injects d.a.a.j.b.c.category.CategoryRepository as the cloud source and SearchHistoryCache as the local one, so every path throws.

I considered the cleaner fix, which is to stop casting and call methods on the declared interfaces. The code doesn't give me that option cheaply. Each method depends on implementation details: the raw api for chaining, specific mappers, the error sink, and the DAO's database and pooled statement for the transactional delete. So I keep the existing shape and retarget the casts. The cloud source becomes d.a.a.j.b.c.category.CategoryRepository, with its api, nameToCategory, retrofitToCategory, store.recordException, extractCategories and extractSuggestions. The local side becomes SearchHistoryCache, whose public categoryDao is a SearchHistoryDao. I cast that to SearchHistoryDaoImpl and use its deleteByQueryStatement. I also update the concrete cloud class named in the class comment.

The new api's methods probably don't return w_2 directly, so each async call needs c() before the existing b/d operators. That applies to getAllPostCategories, getAllEntitySubCategories, getAllEntityCategories, getPostTopicsByCommunityId, recommendEntityCategories, getRecommendedCommunityCategories and getAllCategorySuggestions. The two lambdas that unwrap responses now hand the value to extractCategories and extractSuggestions as a retrofit2.Response. I need to confirm that the value reaching the lambda after CategoryErrorThrower and CategorySuggestionErrorThrower really is that type.

The synchronous suggestion path needs more care. It calls execute() and reads the body. I switch to the body() accessor and pass the result through retrofitToCategory. Today only NullPointerException is caught, which covers a missing body. But execute() can also fail with an IOException, and that escapes to the caller. I widen the catch to NullPointerException and java.io.IOException. In both cases the code records an exception whose message carries the query, latitude, longitude, user id and the original message, then falls back to an empty ArrayList. Other exceptions still propagate, as before.

The delete keeps its existing structure. It asserts no suspending transaction and acquires the statement. It binds type to slot 1 and name to slot 2, using bindNull for nulls so both slots are always filled. It runs the statement in a transaction, and the finally block ends the transaction before releasing the statement back to the pool. Apart from the casts, only the statement field name changes. I still need to check that SearchHistoryDaoImpl's delete-by-query statement really takes type then name, because SearchHistoryCache stores the type in an owner column.

Tests should construct the repository with the current cloud source and SearchHistoryCache, then call each public method to confirm there is no ClassCastException and that results are mapped. For the suggestion lookup, one test forces a null body and another forces an IOException from execute(). Each should get an empty list and a recorded exception containing the query, coordinates and user id. For the delete, tests should cover null and non-null type and name, and check that a throwing delete still ends the transaction and releases the statement.